Loading a player's basketball career stats can fire more than one request. When an older request finishes after a newer one has started, its result overwrites the newer data. The view should show only the data from its latest request, whatever order responses arrive in.

Right now the method recreates the career list adapters, and mCghzListView receives its new adapter. It then calls getPlayerInfo through GetApi with an anonymous RequestCallback. onSuccess parses the result with Response.getBasketBallPlayerCareer and fills the lists. Nothing ties a response to the request that produced it. If the method runs again before an earlier request returns, the older callback still runs and writes its rows, probably into whatever the adapter fields hold at that moment. That shows data from the wrong request.

I want a cheap staleness check without adding a request counter or cancellation support in GetApi. Each call already replaces mCgcjListAdapter, so the adapter reference works as a generation token. I capture it in a final local before issuing the request, and in onSuccess I return early if the field no longer points to that same instance. This only guards onSuccess. Failure handling probably needs a look too. A test should start two loads, complete the first one last, and check that the view keeps the second load's rows.